The social tab test does not check what happens when the app is in the background and a new dynamic's push arrives. In that case the app should log in again by itself and then schedule its next automatic login. Without a test, a regression in this path would go unnoticed.

In the `n == 2` pass, the test empties the running tasks through the `ActivityManager` shadow so that the app looks like it is away, then goes straight on to build a greeting from user 20004. Nothing checks that, in this state, a push makes the app log in again on its own. Before the greeting, I want the test to send a new-dynamic push with `push.push("2", "")` and expect 1 back. The login's answer is read on another thread, so I can't assert right away. Instead I poll with `AppRunner.waitFor` for up to 20000 ms.

The visible end of that login is a scheduled alarm. I check the `AlarmManager` shadow's scheduled alarms for one whose PendingIntent's saved intent has the action `com.vv51.mvbox.intent.action.AUTOLOGIN`. Matching on the action rather than counting alarms avoids false matches from unrelated alarms. This needs an `AlarmManager` import.